The activities and fragments still wrap nearly every `findViewById` call in an explicit cast such as `(TextView)`, `(TabLayout)` or `(RecyclerView)`. The lookup already returns a generic type matched to the field, so these casts are redundant. They clutter the view setup code and produce "redundant cast" warnings that bury useful ones. The view binding code, including the feedback chat tab screen and its fragment, should read without these casts and behave exactly as it does now. The project's view setup code already mixes both styles, and it should be made consistent.

In `onCreate`, this activity binds `tvToolbarTitle`, `tabLayout`, `mViewPager`, `ivBack`, `ivSearch`, `etSearch` and `lnrtool` through explicit casts. A few lines away, `lrOpen` and `iviBack` are bound with plain `findViewById`. The fragment's view creation does the same with `lnrNewChat`, `tvAddGroup` and `rvData`. The casts are left over from when `findViewById` returned a bare `View`. Now the generic return type is inferred from the assignment target, so the cast adds nothing and the IDE flags it.

The fix is to drop the cast and let inference pick the declared field type. Changing the field types is the wrong approach, because the fields need their specific types for the calls made on them later, such as `setText`, `addTab`, `setAdapter` and `setLayoutManager`. Runtime behaviour stays the same. A layout whose view does not match the field type still fails with a `ClassCastException` at the assignment. The difference is that the compiler inserts the cast instead of the source spelling it out.

One spot needs a separate decision. The fragment looks up the activity's shared `etSearch` with `(EditText) getActivity().findViewById(...)`. I am leaving that cast alone in this pass, because it goes through the activity reference rather than `rootView`. It can be checked on its own later. Beyond this file, the same mechanical cleanup applies to other screens, including the student list, the feedback display screen (both of its view setup blocks) and the student dashboard. Other remaining screens probably need the same sweep, and I still need to search the project for any leftover cast-wrapped lookups.

No logic changes, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test should open the feedback tab screen and confirm the toolbar title shows the feedback string and both tabs appear. It should also check that the pager swaps fragments, that the fragment's list fills `rvData`, and that typing into the shared search box still reaches the fragment's watcher.